The task-edit screen's binding calls its scroll container `nestedScrollView`, which describes the widget type rather than its role. Other bindings in the app are getting role-based names. This binding should expose the field as `scrollView` so callers reference it consistently.

Right now `ContentTaskEditBinding` holds three final views: `taskEdit`, `recyclerView` and `nestedScrollView`. The protected constructor takes them in that order and assigns each one. Another binding is being renamed in the same way. `TaskListBindingBase` turns `coordinatorLayout` into `rootLayout` and `taskList` into `rvTaskList`, so naming the scroll container after its type is the odd one out. I'll rename the field and the constructor parameter to `scrollView` and keep the `NestedScrollView` type and the parameter position. That way the generated subclass only needs the identifier changed, not the argument order.

Probably the layout id behind this view has to become `scroll_view` too. I still need to check that, along with the concrete binding implementation and every caller of `binding.nestedScrollView`, such as scroll-to-focus logic in the edit screen. Since this is only a rename, the test is simply that the code compiles with no remaining references to the old name. A quick check that the edit screen still scrolls correctly would confirm the field is bound to the same view.